TimelineColumn needs to take one of these runner actions and pass it on as a click handler. The Kotlin side expects a no-argument function, and ActionRunner cannot be handed over as one. Make an ActionRunner usable directly as that click, with no wrapping at each call site.

ActionRunner carries a kind byte plus first and second objects, and it picks one of 29 actions by kind. It implements mv0, and its a() method runs the chosen action. dismiss() already just calls a(). Kotlin code such as TimelineColumn wants a no-argument function for a click, and mv0 is probably not that type. Each caller would otherwise have to write its own lambda around a().

I will have ActionRunner also implement kotlin.jvm.functions.Function0, with an invoke() that returns a(). That keeps all the dispatch in one place, the same way dismiss() does. I use the raw Function0 type, and invoke returns Object, so whatever a() returns is passed through unchanged. I still need to check that a() returns Object or a compatible type. A test should confirm that invoke() and a() give the same effect and result for a few kinds, including one above 28 that falls to default.